The KYC step binding finds its child views through a helper, `d_2.m`, imported from a `com.google.common.reflect` package. That helper has an unclear name, is an odd dependency for view code, and sits outside the standard view-binding tooling. The same helper is used across the lending step bindings.

The goal is for these bindings to find their child views the standard AndroidX way. Binding behaviour must stay as it is today: when a required view is missing, the error must still name exactly that view.

Today `bind` looks up each child of the step layout in a fixed order: `ivTickIcon`, `lineBottom`, `lineTop`, `markContainer`, `tvStepNumber`, `tvStepTitle`. Every lookup goes through `d_2.m(id, view)`, and `id` always holds the last resource tried. The `lineBottom` and `lineTop` lookups are chained in one short-circuiting condition that assigns `id` inside each call, so a null result leaves `id` on the missing view. The problem is the helper itself. Its name says nothing, it is imported from a reflection package, and it is not part of the view-binding library these classes already implement, `androidx.viewbinding.ViewBinding`.

I'll switch every lookup to `ViewBindings.findChildViewById` from the same AndroidX library. The one thing to watch is argument order: the helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The inline `(id = LendingKycIds.lineBottom)` and `(id = LendingKycIds.lineTop)` assignments move to the second argument. They are still evaluated before the call, so the error reporting stays intact. Both `lineBottom` and `lineTop` are plain `View`s, so swapping them would still compile. I want to check each call by eye rather than just trust the compiler. I am keeping the nesting and the casts as they are, rather than restructuring the method, so the lookup order stays the same.

The same replacement is needed in the sibling bindings: `KycStepStatusBinding2`, `StepItemBinding`, `LendingStepStatusItemBinding` and `LendingStepItemBinding`. Any other importer of `d_2` still needs a look. I should also confirm the viewbinding artifact is on each module's classpath. Tests should bind a complete layout and get every field populated. They should also drop each child in turn and check that the thrown message names that child's id.